The display-scale level used by the status panel's slider card is an unclearly named type, Y7.d_2, with an equally unclear list of levels. The panel should use a clearly named scale-level type and level list so the settings code is readable and the default-step position stays correct.

When the caller's progress is replaced, the panel builds a level with index 0 and passes it, along with the level array Y7.d_2.b, to Qb.k.f0. That call probably finds the level's position in the array. The result, cast to float and divided by 5, becomes the default step's place along the track. I am moving this onto the named type in prefs, a ScaleLevel with an index field, and its LEVELS array, which runs from -1 to 4 in slider order. Only the type and array names change. The lookup, the cast and the divide by 5 stay as they are, and so does the comment about keeping the fraction.

The lookup uses a freshly built level, not an element taken from LEVELS. So it only works if ScaleLevel compares by index, and the new class does. With six entries and level 0 at position 1, I expect the progress to be 0.2f. Every other use of Y7.d_2 also has to switch over, probably including ScaleTable. A test should check that ScaleLevel equality and hashing depend on the index, and that the default progress comes out as position divided by 5.